The Hoopla booking preview's header cannot be filled from a caregiver's ProviderProfile. The header needs the caregiver's user id, average rating, preferred and MVR background checks on file, CareCheck, premium subscription, display name, photo and first name, which it also uses in the "Add a note for Ann" notes header. The profile parser already reads most of these values from the server JSON but keeps them only in local variables, so the screen has nothing to read. Keep this data on the profile, under the names the preview expects, so the new screen can show it.

Right now the ProviderProfile JSON constructor reads avgReviewRating into a local ratingsNumber. It reads memberSubscriptionType into memberSubState, userUUID into a local, and hasActivePreferredBGCOnFile, hasActiveMVRBGCOnFile and hasActiveCareCheck from the extras object into locals. None of these reach a field. Once the constructor returns, the values are gone. The new Hoopla booking preview holds a ProviderProfile in its view model and publishes it through profileLiveData, so its header has to find all of these on the object itself.

The cheapest fix is to assign each local to a public field at the point where it is already parsed. That keeps the parsing order as it is and adds no second pass over the JSON. I'm naming the fields mUserUUID, mRating, mHasBgc, mHasBgcVerified, mHasCareCheck and mIsPremium because the preview reads them under those names. The mapping needs care. mHasBgc comes from the preferred-BGC flag, and mHasBgcVerified comes from the MVR-BGC flag, not the other way round. For display name and photo, the class already has displayName and thumbnailUrl. I won't duplicate that data. Instead I'll add getMDisplayName and getMImageUrl accessors that return those fields, so the preview's expected names resolve to the existing data. I'll also add a firstName helper that takes the first space-separated word of displayName, because the notes header reads "Add a note for Ann" for "Ann Berg".

Edge cases. Premium should be a case-insensitive comparison against "premium" on the optString result. optString gives an empty string when the key is absent, which simply compares false. firstName has to return null when displayName is null. For a single-word name, split returns the whole name. The extras flags are assigned only inside the block that reads extrasJSON, so a profile without extras leaves them at false. mRating uses getDouble, so a missing avgReviewRating still throws, exactly as it already does.

ProviderProfile implements Serializable and the test passes it through an Intent extra named "profile". The new fields are a String, a double and booleans, so serialization needs nothing extra. I should still check whether other consumers rely on a serialVersionUID. Other pieces land alongside this one: BaseActivity gets setHooplaTitle(CharSequence) and a back-press listener, and there is the view model and a component for wiring. The preview's header binding has to use exactly these field and method names.

The Robolectric test builds a profile from JSON with displayName "Ann Berg", avgReviewRating 4.5 and userUUID "u-41". It should pin the notes header text "Add a note for Ann", which exercises firstName. It would also be worth asserting that mRating is 4.5 and mUserUUID is "u-41" on the parsed profile. If the fixture carries extras or a subscription type, the header badges should also be checked against the BGC, CareCheck and premium flags.